The timer-list view holders and related binding code reach data-binding internals through short, opaque member names such as `binding.n` and `binding.j()`. This makes the code hard to read and easy to misuse. They should use the standard, readable data-binding API, with unchanged behaviour.

Right now `EmptyTimerViewHolder` passes `binding.n` to the `ItemViewHolder` constructor as its item view. In `bindItem` it sets the model, flushes the binding with `binding.j()`, and then calls `adapter.footerListener.setHintVisible(true)`. It is unclear what `n` and `j()` mean without digging into the binding base class. From the way they are used, `n` is the root view and `j()` runs pending bindings. So I switch to `getRoot()` and `executePendingBindings()`, the public `ViewDataBinding` methods, rather than leaving the cryptic fields in place or wrapping them in local helpers.

This is a rename across the codebase, not a one-file fix. `FooterViewHolder`, `CreateTimerViewHolder`, `BaseBindingFragment`, `ActionRunnable` and the other fragments need the same treatment, along with lifecycle overrides like `onAttach` and `onCreateView`. The call order in `bindItem` stays the same: model, then execute, then hint. A test should confirm that the holder's item view is the binding root and that binding still executes immediately on bind.